The push tests are flaky. One test builds the push channel name from the account's push GUID right after the inbox shows the first message, but the GUID may not have been assigned yet, so the channel becomes "emailnull". In the offline-star test, a fixed three-second service run and an assertion that a pending task exists are timing-dependent and break on slower runs. The tests should wait for the actual conditions they rely on, so they pass reliably without losing coverage of push registration and offline behaviour.

In the first test I launch the inbox and run services until "Here it is" appears, then read getPushGuid() right away to build the channel string. Seeing the message only proves that the sync finished. The GUID is probably assigned by separate push-registration work that can still be running, so the channel can end up as "email" followed by null. Before reading it, I'll use waitFor on the inbox until AccountHelper.getAccount(app, email).getPushGuid() is non-null.

In the offline test, after the periodic alarm fires I currently wait for "Shall we?" to appear and then for idling(). What the step really needs is for local push to be switched on for the account, so I'll wait on LocalPushHelper.isEnableLocalPush("alice@localhost") and update the comment to say it is per account. IDLE actually running is a different matter. Later in the test, after IMAP stops and the connectivity broadcast is sent, the star is clicked. Right now the test runs services for a fixed 3000 ms and then asserts several things: the message is not flagged, getNextTask returns a task, and idling() is false. The fixed pause is the fragile part. I'll wait until idling() is false and a "com.wemail.on_no_connection" broadcast has gone out, and then only assert that "Report" is not flagged. I'm dropping the getNextTask check because the queued task may already be picked up, or still not be enqueued, depending on timing. The later back-online step, which checks that the star reaches the server, still covers the queueing.

The tests should pin down three things: a real GUID in the channel name, local push enabled after the notification, and the no-connection broadcast arriving with IDLE stopped and the star not yet on the server. No production code needs to change.